The back and home button handlers on the Flaregill page-one screen copy `x` and `y` into their own locals before use, while `z` is read straight from the screen. Both handlers should use the screen's stored `x`, `y` and `z` the same way, with no shadowing copies. Button ids 0 and 1, and what is sent to the server, must not change.

Right now each `ImageButton` callback declares `int x = this.x;` and `int y = this.y;` and then passes `x, y, z` both to `Flaregillp1ButtonMessage` sent through `PACKET_HANDLER.sendToServer` and to the local `handleButtonAction(entity, id, x, y, z)`. Inside the lambda `this` is the screen, so the locals only copy its fields and hide them under the same names. `z` gets no copy, so the three coordinates are reached in two ways. That mismatch makes the reader wonder whether the copies matter. If the enclosing method ever gains its own `x` or `y`, these declarations would probably stop compiling.

I am dropping the two declarations in both handlers and letting `x` and `y` resolve to the screen fields, as `z` already does. The values passed stay the same, and so do the ids 0 (back) and 1 (home). I am not renaming the fields or adding a helper, because the plain field reference is the simplest fix and matches the rest of the callback. Other screens probably use the same pattern and need the same cleanup. A check should confirm that pressing each button still sends and handles its own id with the screen's `x`, `y`, `z`.